The translucent slabs on the Lord Guru model (db1 through db6) are set up for blending with a bare numeric call, glBlendFunc(770, 771). A reader has to know or look up that these numbers mean source-alpha over one-minus-source-alpha. Several other models and a GUI button do the same thing with magic numbers, some also for enabling blending. I want these calls to say what they mean, so the render code can be read and checked at a glance. The slabs must look exactly as they do now: half-transparent, with no change to how anything else is drawn.

In ModelLordGuru's render method, each of the six translucent slabs (db1 to db6) sits in its own small block. Each block turns on GL11.GL_BLEND, calls glBlendFunc(770, 771), sets the colour to white at alpha 0.5, draws the slab, and turns blending off. The parts drawn between slabs, such as dragonblock, leftleg, Throne and cloth, are drawn outside those blocks without blending. The enable and disable calls in these blocks already use the named constant. Only the blend function arguments are raw integers. That mix is the whole problem: the code works, but the numbers hide the intent.

The fix is to replace 770 and 771 with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. These constants have exactly those values, so the compiled behaviour is the same. I'm not pulling the six repeated blocks into a helper, even though the repetition invites it. That would reshape the render method, and it would mean checking that the draw order between slabs and body parts stays the same. I want this to be a readability change that is plainly a no-op. Same reason I'm leaving the 0.5 alpha and the missing colour reset after each block alone. Whether the later opaque parts inherit that alpha is a separate question that needs its own look.

The same literals appear in other files that should change together. ModelBaba, ModelXenoverseRobot2 and DiscordButton need the blend function updated. ModelXenoverseRobot, ModelPilafRobot and ModelTimeMachine also use 3042 for glEnable and glDisable, which becomes GL11.GL_BLEND. In DiscordButton I only touch the GL11 call. The OpenGlHelper.func_148821_a(770, 771, 1, 0) call there takes a separate-blend signature, and its other arguments would need different constants. Comments that mention "770, 771" should be trimmed or kept accurate where the numbers still appear. In ModelBaba the existing comment explains the mapping, which is still true. The odd 5.0F alpha in ModelTimeMachine isn't mine to fix here.

There is little to test beyond compiling and seeing the slabs render half-transparent as before. If anything is pinned down, it should be that GL11.GL_SRC_ALPHA equals 770 and GL11.GL_ONE_MINUS_SRC_ALPHA equals 771. Then the substitution is exact, and the blend state around each slab is still enabled, set, then disabled.